Leaving the app during the splash delay by pressing Back or rotating does not cancel it. When the delay runs out, MainActivity still opens even though the splash is gone. Leaving a workout screen also does not stop its countdown timer thread, which keeps ticking and updating a dead activity. Both should stop once the screen is destroyed.

Today Sixpackabsworkoutspl posts a delayed runnable on an anonymous new Handler that starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. Back or rotation during the delay still launches MainActivity later, and after a rotation it would launch twice. I'll keep the handler in a field and clear its callbacks in onDestroy. A recreated splash posts its own delay anyway. In SixpackabsSplash, the timer thread loops on !isInterrupted(), but onDestroy never interrupts it. Interrupting alone is not enough, because the sleep's catch swallows the interrupt and clears the flag, so the loop would carry on. I'll add a volatile destroyed flag that the loop also checks. onDestroy sets the flag and calls t.interrupt() to wake the sleep. The comment near the exersize == 11 finish path also needs updating, since the timer now ends in onDestroy.

The tests should pin both behaviours down. For the splash, set it up, then pause, stop and destroy it, idle the main looper past the delay, and assert that no activity was started. For the workout, keep the ActivityController, destroy it, join the timer thread with a timeout, and assert that it is no longer alive.